RoomPetEatBurst, like many other model classes, does its null checks and field equality through an opaque helper, Ca.q_2, whose methods h and c say nothing about their purpose. The wanted outcome: these calls go through the standard Kotlin intrinsics, so the code is readable and consistent across the project.

Today the constructor of RoomPetEatBurst calls q_2.h(foodIcon, "foodIcon") to reject a null foodIcon. The equals method calls q_2.c to compare foodIcon, after checking that sequence matches. The name q_2 is unclear, and so are h and c. Only from how they are used can I infer that h is a non-null parameter check and c is a null-safe equality. Kotlin's runtime already has both in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I'll switch the import to Intrinsics and swap each call one for one. The behaviour should stay the same: the parameter name is still passed to the check, and sequence is still compared first.

The same swap has to happen in every class that uses q_2, such as RoomPetFedEvent, ShopCategory, CacheExpiry, PendingUpgrade and GuardianInfo. Some of them use the fully qualified name, so a search on "Ca.q_2" as well as the import is needed. Tests should check that a null foodIcon is still rejected with the name "foodIcon". They should also check that equals is still true only when sequence and foodIcon both match.